Closing a specific org/user database before any keyed databases have been opened deletes and clears the default database instead. A keyed close should never touch the default database just because no keyed helpers exist yet. The same applies to resetting a scoped user database.

Right now closeDatabase enters the keyed path only when orgId is non-null and openDatabases is also non-null. Otherwise it falls through to the branch that deletes and clears the default helper. So a caller who passes a real orgId before the map exists gets the default database wiped, which is the wrong target. The doc comment even describes this as intended ("or no map"). resetDatabase in ScopedDBOpenHelperManager has the same shape, with userId and openHelpers.

I'll make the branch depend on the id alone. The null-map check moves into the lookup, so a missing map simply means no helper is found. A non-null id then always stays on the keyed path, and what the keyed branch does when no helper exists now also covers the missing map. I could add a separate early return for a null map, but putting the check in the lookup keeps one path and keeps the remove call guarded by the helper being non-null. I also need to update the comment.

Tests should check two things. With a non-null orgId, or userId in resetDatabase, and no map, the default helper must not be deleted or cleared. With a null id, the default helper must still be deleted.